Every Base64 call in the request/response crypto path passes a bare literal 2 as its flags argument, so readers must remember which Android flag that is. Make these call sites say plainly what encoding mode they use, without changing behaviour.

Today CryptoHelper builds the request body by Base64-encoding the RSA-encrypted session key and the PayloadCodec-encrypted params, each with the flag argument written as the literal 2. The same magic number appears in PayloadCodec.getKeyBase64, in Base64Response when decoding the response, and in RsaPublicKey when decoding the service public key. On android.util.Base64, 2 is the value of NO_WRAP, so the output has no line breaks. That matters because the values go into JSON fields and must match what the server expects, but the bare number hides that intent.

I am replacing each literal 2 with Base64.NO_WRAP. Since the constant has the same value, the encoded and decoded bytes stay identical. I am touching every related call site so encoding and decoding stay visibly consistent. A round-trip test is worth having. It would encode a known key and payload and assert that the output contains no newline characters.